The main screen no longer fits the APIs of the modules it depends on. The DI component now exposes the onboarding and privacy-notice checks as calls rather than properties. The bottom bar takes its tabs and tab-selection handler as properties. Activity and dialog state are read as properties. The view model and its event types are now module-internal.

The activity should build against these APIs and behave exactly as it does today. Tests in the same module also need to drive its event handling, snackbar callbacks and view model directly, without reflection.

MainActivity reads most of its collaborators lazily from `component`. It renders `MainViewState` into the bottom bar and routes navigation events in a `when`. It handles `MainViewEvent`s in a suspend `handleEvent` and reports snackbar queue and show events through two private callbacks. Several of those touch points no longer match what the surrounding modules offer.

The four onboarding and privacy flags, `isGeneralOnboardingNeeded`, `isPrivacyNoticeNeeded`, `isStandaloneWayAwayOnboardingNeeded` and `isStandalonePremiumOnboardingNeeded`, are probably now functions on the component. Each lazy field has to call them. The fields stay lazy, so the call still happens once, on first use, as the current property read does.

The bottom bar now has a `tabs` property and an `onTabSelected` function-typed property instead of `setTabs` and `setOnTabSelected`. `render` and `setupBottomBar` switch to plain assignment, and the reselect logic inside the handler stays as it is. Likewise `isActivityResumed` and `dialogDelegate.isDialogVisible` become property reads in `onNewIntent` and the back-press path.

`bottomSheetView` is declared as nullable `View?` today. I tighten the override to non-null `View`, probably to match what the base declaration now expects. The edge case is that `findViewById` hands back a platform type. If `persistent_bottom_sheet_frame` were ever missing from the layout, reading the property would now throw instead of returning null. That is acceptable only if every layout this activity inflates contains the frame, and I still need to check that.

The navigation-event `when` handles a few concrete event types and nothing else. Without an explicit branch it is probably rejected as non-exhaustive now. I add a fallback that does nothing, so unlisted events are still ignored rather than crashing the subscription. This keeps today's behaviour.

On the view-model side, the shared state now calls `getTabs` with the renamed `isPremiumSubscriptionSeparateTabEnabled` and `isGuidesTabEnabled` arguments. It also casts the filtered navigation events to `SwitchTabEvent`. Those edits live in the other file.

The visibility changes need a decision. `MainViewModel` becomes `internal`. Left private, the `viewModel` field would still compile, but tests could not reach it. So I widen `viewModel`, `authRouter`, `handleEvent`, `onSnackbarQueued` and `onSnackbarShowed` to `internal`, not public. That exposes them to same-module tests without leaking the internal view-model type through a public signature. Widening `viewModel` to public would be rejected anyway, since a public member cannot expose an internal type. An alternative would be to keep them private and test only through UI interactions. But driving `handleEvent` with a specific `MainViewEvent`, or calling the snackbar callbacks with a fake snackbar, is far more direct than staging those situations through the UI.

Tests should pin down the following:
- `handleEvent(MainViewEvent.OnAppInitialized)` runs the app-initialized path, and `ShowExpiredSubscriptionMessage` shows the expired-subscription message.
- `onSnackbarQueued` and `onSnackbarShowed` send nothing when the snackbar has no text. With text, the queued event carries the current `snackbarScheduler.queueSize`.
- A rendered state sets exactly its tabs on the bottom bar.
- Selecting the already-current tab goes back when a ticket product screen is on top.
- A back press with a visible dialog only dismisses the dialog.